The notification list adapter carries its own copy of the RecyclerView plumbing: inflating the row, a ViewHolder that looks up the title, message and date views, item count, item lookup and the optional tap listener. The server-backed notification adapter and the ads and announcements grids repeat the same code almost line for line, including the "empty string" rule. Each fix has to be made in several places, and the copies can drift apart. The notification adapter should keep its current look and behaviour: the same row layout, date hiding, empty-text handling and tap callback. Only the row-specific binding should remain in it.

Today NotificationsAdapter extends RecyclerView.Adapter directly and owns everything itself. It keeps the list, a LayoutInflater, the Activity and the click listener. It inflates custom_notification_row and has an inner ViewHolder that finds tv_notification_title, tv_notification_message and tv_notification_date and forwards clicks with getAdapterPosition() when a listener is set. It also supplies getItemCount, getItem, setClickListener and an ItemClickListener interface. The only part specific to notifications is onBindViewHolder. It blanks out empty titles and descriptions, joins date and time with a space, and hides the date view when the result is empty.

NotificationsAdapterByAPI, AdsListAdapter and AnnouncementsListAdapter repeat that same skeleton, and the two notification adapters each have an identical private isEmptyString. I am moving all of them onto one generic base, ItemListAdapter<T>. Its constructor takes the context, the data, a layout id and the ids of the views to look up, and subclasses override bind(View[] views, T item). For this adapter the constructor passes custom_notification_row and the three ids in the order title, message, date. The body of bind then becomes the old onBindViewHolder, with views[0], views[1] and views[2] in place of the holder fields. getItemCount, getItem, the click listener and the ViewHolder all come from the base.

I considered a less generic base with named title, message and date fields, but the ads and announcements cards need an ImageView, a GifImageView and two TextViews. A positional view array handled by one base covers every adapter. The cost is casts and index coupling: the order of ids given to super must match the indexes used in bind. I keep that pairing inside the constructor and the bind method of each class so it is easy to check. For the rule shared between the two notification adapters, I make isEmptyString package-private and static on this class, and NotificationsAdapterByAPI static-imports it. That removes the second copy without adding a utility class, and the javadoc notes the second user.

The edge cases stay the same. If both date and time are empty, dateTime is a single space, which isEmptyString treats as empty, so the date view is GONE. Both branches set the visibility explicitly, so a recycled row never keeps a stale GONE or VISIBLE state. A title or description that is null, blank, or the literal text "null" after trimming still shows as an empty string. A date with no time, or the reverse, is still trimmed before display. I leave getItemCount to the base. Whether a null list is tolerated there is up to ItemListAdapter, and AdsListAdapter overrides it with its own null check.

Callers also need a look. Activities that call setClickListener or getItem, or that implement NotificationsAdapter.ItemClickListener, should keep compiling if the base declares the same nested interface and methods, because Java inherits member types. I still need to check each call site. The base also has to expose mData and context to subclasses, since AdsListAdapter reads both. Nothing in this class needs the inflater or context directly any more, so those imports and fields go away.

A test should bind a notification with a title, description, date and time and check all three texts and that the date view is visible. Binding one with null or "null" date and time should hide the date view, and binding a full item into the same views afterwards should make it visible again. Blank or "null" titles should come out empty, a tap should reach the listener with the right position, and getItem should return the matching entry.